The news pages (list, detail and search) and the notice pages (index and detail) cannot be opened. Their component class entries stay null, so no page instance is ever built. Navigating to any of these routes fails, even though the page classes themselves exist. The neighbouring notice card component already works this way. I want all five pages registered as real page components so they open and render like the other working pages. News and notices are core content for users, so these screens need to be reachable.

Right now the component class holders for the notice index, notice detail, news list, news detail and news search pages are all declared as `var ...: CreateVueComponent? = null` with a private setter. Nothing in this file ever assigns them, so they stay null. Any code that looks up one of these classes to build a page gets nothing back. Other entries in the same file, such as `GenPagesNoticeNoticeCardClass` and `GenPagesMyAccountComponentsMatterlistCardItemClass`, are already `val`s built through `CreateVueComponent`. So the pattern for a working component is right here, and these five pages simply never got it.

The fix is to turn each of the five into a `val` built the same way. The first argument is the page's Java class. Next comes an options factory that returns `VueComponentOptions` with `type = "page"`, an empty `name`, and `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` taken from the page class's own static members. The last argument is a constructor lambda that takes `instance` and `renderer` and returns a new page built from the instance. I could keep the nullable `var`s and fill them in from some setup code. But that spreads registration across two places, keeps every caller dealing with null, and breaks with the eager `val` style the file already uses. Direct `val`s are simpler, and they fail at compile time if a page class is missing a member.

Making these classes real means their page classes must compile and link cleanly, and that brings up problems in other files. The news list page has a callback class named `TabBarHeightCallback` that stores the measured tab bar height. That name is generic enough that another page in the same package probably uses or will use it. I'll rename it to something specific to the news list so the package has no clash. The news search page also needs work so it builds cleanly as a real page. Its inline anonymous `UTSJSONObject` request and nested promise lambdas in `getList` become named helpers. `publicNewsResultCall` takes a non-null `Any` instead of `Any?`. `gotoExtralUrl` hands the item to the shared link opener instead of building a webview URL by hand. I need to keep the behaviour of `getList` the same. It should only fire when `loadStatus` is not `"loading"`. It should clear `loadStatus` and then, once the inner promise resolves, set `dataList` and `emptyVisible` from the result. I'll check that the extracted handler still does all three.

Some things still need a look. The route table or page registry that maps paths to these class holders may need to know they are non-null now. Any code that did a null check or `!!` on them should be checked. Other holders in the file, such as the messages, official document system and leader activities pages, are still nullable. I'm leaving those alone here, so routes to them keep the current behaviour.

One edge case is that `name = ""` matches what I'd expect for pages, but I should confirm it against any other page registered elsewhere. Another is that the renderer argument is ignored in the constructor lambda, which fits the existing card components. The news detail page gets the same treatment, so it also needs to compile on its own.

A test should open each of the five routes and check that a page instance of the right type is created without a null failure. It should also check that the options report `type = "page"`. For news search, it should confirm that a search fills the list, sets the empty flag when the result has length zero, and returns the load status to empty. It should also confirm that a second call during loading does nothing.